Opening a circle's task list for a circle that fails to load (for example circle id "0") leaves the task screen without any rows. If the list then receives a scroll-state change, such as settling to idle, the screen can crash instead of just sitting empty. A list with nothing loaded should tolerate scroll events quietly. A regression test should keep it that way.

In CircleTasksActivity, onScrollStateChanged works out paging from the adapter. The footer view sits at adapter.getCount(), so the code compares the last visible position against that index to decide whether to fetch the next page. The adapter is only created once a first page arrives. Before that, or when the load fails or returns nothing, adapter is null, and any scroll callback dereferences it. The fix is to return early when adapter is null. With no adapter there is nothing to page, and faking an empty adapter would make the footer logic look like there is a page boundary. The guard also covers the window before the first response, not just the failure case.

The test fits into the existing circle checks in CirclesTest. It opens CircleTasksActivity with circle_id "0", a circle that fails to load. It then calls onScrollStateChanged directly with the activity's own list view and SCROLL_STATE_IDLE. That is the exact path that dereferences the adapter. Reaching the next statement without an exception is the assertion. This needs an import of AbsListView for the state constant, plus the activity class itself.